The share-session flow does not build: when saved credentials are present, the entered email and password are handed to the shared token without being treated as text. The code should compile and send those two entries to the token as strings, the same way the passcode entry is already read.

When `shareSessionModel.hasCredentials()` is true, the helper builds a `SessionSharedToken`. It passes `emailInput.getValue()` straight to `setUserName` and `passwordInput.getValue()` straight to `setRelation`. The line right below already casts `passcodeInput.getValue()` to `String`. That suggests these input holders probably do not hand back a `String`. The duration click listener also stores an int into `codeInput`, which points the same way, so the uncast calls probably do not type-check.

I could narrow the input fields to a string-typed holder. But the int written into `codeInput` suggests the fields probably share a looser type, and changing it could break other writers. Casting at the call site matches the existing passcode line and keeps the fix local.

A null value passes through the cast unchanged. A non-string value stored in either field would fail at runtime, so the writers of `emailInput` and `passwordInput` still need a look.

A test should pin down that the token's user name equals the email entry and its relation equals the password entry. It should also check that an empty passcode still yields an empty email list.